In the sign-in handler of LoginActivity, the flag that gates the login request is named `cancel`. Yet it is true when the input is fine and false when validation fails, so it reads backwards. The same misnamed flag sits in the register, forget-password and change-phone/email screens. Rename the flag so the code says what it means, with no change in behaviour.

In the `R.id.signIn` case, `cancel` starts true and is set to false when the account is empty, when it has no "@" and does not match the 11-digit "1…" phone pattern, or when the password is empty. Each of these failures shows its own toast. The login (`startProgressDialog` and `RegisterPersonal.execute`) runs only `if (cancel)`. The logic is right, but the name says the opposite of its meaning: true means proceed. That invites someone to "fix" it by flipping a condition. I'll rename it to `valid` here.

The verification-code handlers in RegisterActivity, ForgetPasswordActivity and ChangePhoneAndEmailActivity copy the same pattern. There the flag decides whether to start the countdown and call `getTicket()`, so `canSend` fits those better than `valid`. It is a pure rename, with the same toasts, branches and order. A test should confirm that each bad input still shows the same toasts as before and sends no request, and that valid input still reaches the login or ticket call.